The album data source writes its HTTP callbacks against the client library's response type under the name `i_2`. What that name stands for is unclear to anyone reading the callbacks. The app's remote data sources should refer to this type as `BusterResponse`, the readable name used wherever a callback is written. The album source must do so consistently with the artist, advert, report, dynamic-list and messaging sources. Every callback must keep its current behaviour: which endpoints are called, how the "data" object or array is read, and how results reach the caller.

Every request in this data source goes through `ApiClient.getSharedClient().get(...)` with an anonymous `b_2` listener whose `a` method takes an `i_2`, a `JSONObject` and an `Exception`. Those callbacks cover the single album lookup, related albums, the album list, the shared list listener, and albums by artist. None of them reads the first parameter. They only null-check `jsonObject`, pull out "data" with `optJSONObject` or `optJSONArray`, turn it into a string (null if missing) and hand it to the parser. So the type of that parameter affects only the import and the signatures, not the logic.

The need is readability and consistency. The library's response type is referred to as `BusterResponse` in the artist, advert, report, dynamic-list and messaging sources, which are being moved over at the same time. Leaving the album source on `i_2` would mix two names for one thing, and probably stops compiling if `i_2` no longer resolves. The fix is to swap the import from `com.bmutinda.httpbuster.i_2` to `com.bmutinda.httpbuster.BusterResponse` and update the parameter type in each overridden `a`. Because these are `@Override` methods, the parameter type must match what `b_2` declares. So I still need to check that `b_2.a` now takes `BusterResponse`. If it does not, the annotation will flag the mismatch at compile time.

I am deliberately limiting the work to the type. `b_2` is just as unclear, but it is not being changed in the sibling sources, so touching it here would make this file the odd one out. The parameter is named `request` in these callbacks even though it holds a response. I am leaving that name alone because it is unused, and renaming it would add noise without changing anything. The comments about null bodies and missing "data" still describe the code accurately and stay as they are.

The whole build has to move together. Any other callback still importing `i_2` needs the same treatment, so I should search the project for remaining references. There is no new runtime behaviour to pin down, so compiling the project is the main check. Beyond that, a test worth having feeds these listeners a null body, a body without "data", and a body with a populated "data" array. It should confirm the parser still receives null or the JSON string and that the callback still fires in each case.